The login presenter no longer builds against the current view, repository and utility APIs. Its sync-conflict dialogs, its repository calls and its optional-aware flat map all use names that no longer exist. The presenter needs to compile and be wired in again with no change to what a user sees. Login, the two-step "which start date wins" dialog, and the ordered save, sync and clear sequence should all behave as before. Until then the login screen, and everything behind it, cannot ship.

Today the presenter declares `LoginPresenter` as its contract. It builds its two chooser dialogs through `view.showChooserDialog` with `positive`, `negative`, `onFirstListener` and `onSecondListener`, and it formats the first dialog's message with `resources.getString` plus a date argument. It then talks to the interactor through `downloadTrainings`, `getTrainings`, `setStartDate`, `clearLocalData` and `getCurrentRun`. The login chain relies on a `flatMapOptional` extension imported from a common extensions package.

The surrounding code has moved on. The progress repository now exposes `getActivities()` as a function instead of an `activities` property, and the days manager's `insert` has become `save`. The dialog on the view takes `positiveText`, `negativeText`, `onPositive` and `onNegative`. Formatted strings go through `getFormattedString`. The optional flat map now sits on `OptionalFlatMaps` in `app.util`, and the presenter is expected to implement the `LoginView` interface in its presenter package. That interface name is unclear next to the screen's own `LoginView`. I need to confirm its members match what this class overrides.

I'll adapt the presenter directly rather than add aliases that keep the old names alive. The extension import no longer resolves, so I'll call `OptionalFlatMaps.flatMapOptional` with the login chain as its first argument and the existing lambda as the second. I could re-add a local extension instead, but that would duplicate the helper. Wrapping keeps the order intact: the argument already carries `subscribeOn(Schedulers.io())`, so the flat map still runs downstream of it. The lambda body, the profile load and the registration stay the same.

Several behaviours must come through unchanged. The start-date sequence still runs strictly in order: the first call, then `sync()` wrapped in `Completable.defer`, then the clear step wrapped the same way. Each later step is therefore created only after the previous one completes. The dialog wiring also keeps its meaning. The positive choice on the first dialog keeps the local date, and the negative choice opens the second dialog for the remote date. The second dialog's positive action still selects the computed tab and then fetches through a `flatMap` on the io scheduler, observing on main. In the `Optional.Present` branch, the follow-up read still subscribes on io and observes on main.

The renamed interactor calls need the closest look, because they stand in for calls whose meaning I have to preserve. These are `getActivities`/`getStatuses` in place of `downloadTrainings`/`getTrainings`, `deleteById(calendar.timeInMillis)` in place of `setStartDate`, `clear2()` in place of `clearLocalData()`, and `getLastSyncTime()` in place of `getCurrentRun()`. `deleteById` takes a `Long` id in the progress repository, so I still need to check that the auth repository's method with that name really stores the start date. Likewise `getLastSyncTime` must return what the date comparison in the Present branch expects. Other screens that call `showChooserDialog` or the old extension will probably need the same treatment.

A presenter test with a mocked view and interactor should pin this down. It should check that the first dialog receives the formatted message and the right positive and negative texts. Choosing positive must subscribe the three start-date steps in order, with sync and clear not subscribed before their predecessor completes. Choosing negative must open the second dialog. The login path should be covered for both a present and an absent optional. It should also confirm that the next screen still opens when the follow-up read fails.